The store details screen is still left out of the app build. Its navigation entries in the explore, offers, orders and home graphs are commented out, so tapping a store, or following a store, item or restaurant deep link, leads nowhere. The screen code calls helpers, analytics hooks, header components and model fields under names that the common and store-details modules do not provide, so it cannot compile. I want the screen built and reachable from those graphs again. It should keep its current behaviour: popping back for busy restaurants, the home redirect for unavailable stores, analytics, scroll restore and the collapsing header.

Right now StoreDetailsScreen reads the busy-restaurant flag through `model.isLoading.asStateOrDefault(false)`. It takes analytics from `LocalAnalytics` as an `ExpressAnalytics` and tracks screens with `TrackScreen` and `propertiesOf`. It shows the unavailable sheet through `UnavailableContentBottomSheet.setSheetVisible`, and it drives the header with a `StoreDetailsScrollState` that exposes `imageVisibility`, `contentCollapse` and `headerItemsCount`. None of these names line up with what the rest of the codebase uses. The sibling category-details and list-animator code uses `observeAsStateNotNull` as an extension, `LocalExpressAnalytics`, and a `StoreDetailsListAnimator` that takes the view model. That mismatch is why the navigation host still has `addStoreDetails` and the screen import commented out.

I could add thin shims under the old names, such as `asStateOrDefault` and `TrackScreen`, and leave this file alone. That would put a second vocabulary for the same concepts into the common module. It would also hide real semantic differences. `isLoading` is not the busy-restaurant signal. That signal is `busyRestaurantLiveData`, the same one the list animator's `TrackCategory` observes. So I am rewriting the call sites in this file to use the real APIs. Analytics moves to `AnalyticsTracker` from `LocalExpressAnalytics`, screen tracking to `trackAnalyticViewEvent` with a plain `mapOf` params lambda, the launcher scope to `LocalGlobalScope`, and the unavailable sheet to the `sheetVisible` flag. The shadow becomes `bottomShadow(alpha, radius, calculation)`, matching the argument naming that `bottomShadowSimple` uses elsewhere. The busy flag is read with `observeAsStateNotNull` from the `unnamed` package.

On the model side, the restaurant/épicerie split uses `isRegularStore` and the refresh trigger uses `isBusy`. The image uses `details.image` and the logo uses `partnershipsDetails.firstOrNull()?.partnershipLogo`. The error state comes from `model.dashboard` and renders with `.ui()`. The header composables become `StoreDetailsNavigationBar` and `StoreDetailsCategoryHeader`. The animator supplies `titleAlpha`, `searchItemAlpha` and `stickyIndex`, and category taps go through `animateScrollToCategory`. `CalculateAnimationParameters` replaces `ObserveScroll`. For the saved position I call `listState.scrollToItem` directly, because restoring is a plain jump and needs nothing from the animator. I still need to check that `isRegularStore` really means "restaurant" here. The restaurant analytics event and the busy refresh both hang on it, and a flipped meaning would swap the two screen events.

Some behaviour has to stay exactly as it is. `popBackStack` stays under a constant key so it runs once while the busy branch is composed. The unavailable path still sets the sheet before `navigateHome()`, so the sheet appears on the home screen. A saved position with first value -1 still means nothing to restore, and the position is cleared after one restore. The header is still measured only while `searchItemAlpha.value == 0f`, which keeps the list's top padding from shrinking as the header collapses. The error branch still depends on the null check above it before using `!!`.

Beyond this file, the navigation host needs the `StoreDetailsScreen` import restored. The `addStoreDetails` function must come out of its comment block, and the calls go back in for the explore, offers and order-details routes. The home graph call keeps the `true` deep-link flag so links resolve to a single destination. `addStoreCategoryDetails` stays commented out for now. The category header's type changes to `State<List<CategoryModel>>` belong to the same effort.

A test should pin down several things. A busy restaurant pops back exactly once. An unavailable store sets the sheet flag and calls `navigateHome`. A regular store fires `SCREEN_RESTAURANT_HOME_PAGE` with the service ID, and any other store fires `SCREEN_EPICERIE_HOME_PAGE` with both the service and store IDs. A saved scroll position is applied once and then cleared. A navigation smoke test should confirm the store route resolves from each of the four graphs.